Submitting a review after clearing the star rating back to zero still sends a rating of "0", because the submit check treats the rating text as filled in. Separately, when the post request or the reply parsing fails, the activity keeps the authorization error and success message from an earlier submit, so a failed attempt can look like the previous result. The HTTP client made for each post is also never released. A cleared rating should block submission, a failed request should leave no stale result behind, and each post should clean up its connection.

Right now the RatingBar listener stores `String.valueOf(v)`, so zero stars becomes "0.0". The submit check, by the comment's own account, only rejects an empty rating string, so "0.0" passes and a zero rating goes out. The fix that fits the existing check is to store an empty string when `v` is zero and the float text otherwise. I don't want to touch the submit check or how ratings are formatted, and non-zero ratings keep their "4.0" form, so the later `ratings.substring(0,1)` logging still behaves the same for them.

In the background post, `authorizationError` and `successMessage` are activity fields that are only ever assigned inside the parse loop. If the request throws, or a whitespace node makes the `(Element)` cast throw, the catch only prints, and whatever a previous reply left in those fields stays there. I'll set both to null in the catch, so any failure clears them. A reply with no matching children still leaves the old values in place, so I'll word the comments to say the fields are cleared only on failure and leave it at that. I still need to look at how the post-execute code reacts to null in these fields. It probably compares them against strings, and a null there could throw unless the comparison is written with the constant first.

The `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and failure paths. A test should pin three things: zero stars yields an empty rating that the submit check rejects, a thrown request nulls both fields after an earlier successful reply, and shutdown runs whether or not an exception occurs.